The contact-detail bottom sheet's profile image request no longer compiles: the placeholder and error drawables we pass for male and female contacts are nullable, and the image loader now wants non-null drawables. The profile photo should keep its gender-matched round placeholder and fallback.

In ViewContactDialogFragment2 the profile image request calls requireContext().getVectorDrawable with ic_male_round_placeholder_56dp or ic_female_round_placeholder_56dp, based on contactInformation.gender. It passes the result to placeholder before the CircleCropTransformation and to error after it, then into cardBinding.profileImage. getVectorDrawable returns a nullable Drawable. The placeholder and error overloads we call probably expect a non-null Drawable now, so these four expressions fail to type-check. That is likely related to other helper signatures being reworked, such as showFragment becoming an extension.

The smallest fix is to assert non-null with !! on each branch. The drawables are bundled resource IDs, so a null here would mean a missing resource, and failing loudly is reasonable. I could fall back to a resource-ID overload or add an elvis default instead, but that would hide a real packaging mistake and change behaviour. A quick check is that the sheet renders with the male placeholder for MALE and the female one otherwise, for both the loading state and the error state.